RegisterActivityListener implements a project-local ActionCallback, not the callback AndroidX activities call once a context exists. The listener should receive that context-available event, so UserInfoRegisterActivity's member injection runs at the same point as the other injectable activities.

RegisterActivityListener holds an InjectableActivity. Its onAction method reads the activity's injected flag so that onStepCompleted runs at most once, and the casts expect a UserInfoRegisterActivity whose component implements the injector. The trouble is the contract. ActionCallback is an app-local interface with a no-argument onAction, so the listener cannot be handed to an activity's context-aware listener registration. The sibling listeners are moving to androidx.activity.contextaware.OnContextAvailableListener, and ChatRoomActivityCallback's comment says being registered that way makes injection run before onCreate.

I am implementing OnContextAvailableListener directly and renaming onAction to onContextAvailable(Context). The Context parameter can go unused, because the body only needs the activity field. I am leaving the once-only flag logic alone. The comment that still names onAction probably needs updating.

Two things still need a look. Every place that constructs or registers this listener must pass it to the context-aware registration, and no caller should still call onAction. A test should confirm that the first context-available event injects, and that a second event does not inject again.